The campus broadcast device detail screen checks Bluetooth permission through the permission helper bundled with the picture-selector library, as several other screens do. Permission requests across the app should go through one general-purpose permission utility instead of relying on an image-picker dependency. The existing granted and denied dialog behaviour must be kept.

Today checkBluetoothPermission calls PermissionUtil.checkPermission from com.luck.picture.lib with the activity, AppConstants.BLUETOOTH_PERMISSIONS, an anonymous PermissionResultCallback, and a rationale string taken from R.string.authority_bluetooth. That couples device setup to the picture selector's internals. I'm switching to PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request(), the same shape being used in the map, bus map, voice presenter and JS bridge call sites. The anonymous class body stays as it is, including its dismissOnClick helper and the denied branch that builds the two-button dialog with showTwoButtonDialog. I still need to check that the existing grant and deny overrides match the names and signatures SimpleCallback expects. Otherwise they won't compile. I also need to confirm that the PermissionUtils class is resolvable in this file.

The authority_bluetooth rationale string is no longer passed anywhere. The user now sees only the system prompt and then our own denied dialog. The two picture-lib imports go away. A test should confirm the granted path still proceeds. It should also confirm that a denial still shows the two-button dialog and that its cancel button dismisses it.